The shim classes for .NET-style helpers (Int32Extensions, StringExtensions, msStringBuilder, Operators and others) are imported from two packages across the codebase, com.aspose.ms and com.aspose.html.utils.ms. These should come from one internal location so every source file builds against a single set of helpers.

This file imports Int32Extensions, StringExtensions, msStringBuilder and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files pull the same classes from com.aspose.html.utils.ms. The helpers are being consolidated under com.aspose.html.internal.ms, keeping the same System, System.Text and lang subpackages. So the fix here is to repoint these four imports. Nothing in the body of the file needs to change, because the class names stay the same. I could add a forwarding layer at the old packages instead, but that keeps two homes for the helpers. A straight move, done across every caller together, is cleaner.

The other files that move at the same time include collections, regex, IO, Globalization and DateTime types. The same mapping applies to those. I still need to search the whole project for any remaining com.aspose.ms or html.utils.ms imports, and for fully qualified references in code. A full compile is the real test: any leftover reference will fail to resolve. Existing parser tests should pass unchanged.